The floating ball code is hard to read. Some calls to the JSON helper and the list helper carry casts they don't need. A boolean parameter that decides whether a scene becomes active or inactive is named "notify". I want this cleaned up so the code says what it does, with no change in behaviour.

In FloatingBallController, the today-coins record is read from LocalStore through CommonUtils2.fromJsonTypeSafe with an explicit cast to Pair<String, Integer>. The helper probably already infers its return type from the assignment target, so the cast is noise. I'll drop it here and in the matching spots in CashRewardManager, for the fromJsonTypeSafe call and the getListItem call. Before I do, I need to check that both helpers are generic. If they return Object, removing the cast won't compile.

setSceneActive(scene, notify) uses the boolean to choose between putting the scene into mActiveScenes and the deactivate path. Calling it "notify" suggests it sends something, so I'll rename it to "active". FloatingBallView.notifyActiveLoop(yes) and CashRewardManager's fromFunnel get the same treatment. I'll leave the log text alone, including the "loop:" and "yes:" labels. No behaviour changes, so a plain compile plus the existing tests covering scene activation and the today-coins read should be enough.